The binding classes override their lifecycle methods under single-letter names that say nothing about what they do, so the code is hard to read and hard to match against the data-binding base API. They should use the standard, descriptive lifecycle names, with behaviour unchanged, across every binding class.

In TitleBinding, `j()` sets `pendingFlags` to 2 and calls `p()`. `b()` reads the flags under the lock, `h()` reports whether work is pending, and `n(localFieldId, fieldId, obj)` always returns false. These map onto `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I rename them in place. The change-listener method also takes its parameters in the order `(localFieldId, Object, fieldId)` to fit that callback shape. The body ignores all three arguments, so the reorder changes nothing here. I keep the value 2 and its mask comment exactly as they are, because this is a rename and not a fix.

These are overrides, so the abstract declarations in the base classes and every caller of the old names have to change together. That includes the other bindings and probably more files. A comment in ConfirmDialogBinding5 still mentions `h()` and `b()`, so it needs a look. A test should check three things. After construction, `hasPendingBindings` returns true until `executeBindings` clears the flags. `onFieldChange` still returns false. Every subclass still compiles against the renamed base API.